The reminder alarm test reaches into the app's internals before each run. It swaps the context's Resources so that the maker server URL string points at a random local port, and it clears VMBClient's cached static retrofit both before and after. This couples the test to private fields and reflection, and it leaks knowledge of how the client is built. The test should instead run a stub server at the address the app is already configured with, so that the app is exercised as it ships.

Right now `startServer` starts `MakerServer` on port 0, builds a localhost URL from the chosen port, and replaces `mResources` on the application's base context with an anonymous `Resources` subclass. That subclass answers `R.string.maker_server_url` with the test URL. The method then nulls `VMBClient.retrofit` so the client is rebuilt from the overridden string, and `stopServer` nulls it again. All of this depends on `ContextImpl` field names and on `VMBClient` caching its client in a static field named `retrofit`. That is fragile, and it means the test does not check the app's real configured URL.

I'd rather bind the stub server to the port the app's setting already names, 8089 as I understand `maker_server_url`, and leave the app untouched. The reflection block, the `Resources`, `VMBClient` and `ReflectionHelpers` imports, and the teardown reset all go away. `localHour(12)` and the timezone restore stay. I'm trading a random port for a fixed one, so a port conflict on the test machine would now fail the test. I should note the link to the string resource next to the port, because the two must stay in agreement. It's probably worth confirming that the resource value really uses port 8089. I also need to check whether any other test still relies on a reset `retrofit`.